Loading the initial state in DiscoveryRepository never finishes. The cookbook generation step waits on the favourite-bookmark ids and never returns, so initial loading hangs. Cookbooks should be built from the current favourites, and loading should then complete so startup can continue.

Right now loadInitialState runs on the dispatcher and calls collect on getAllFavoriteIds, calling saveCookbooks for each emitted id list. The ids come from a live flow that never completes, so collect never returns. That means loadInitialState suspends forever, and anything awaiting it stays stuck. The comment says cookbooks are regenerated per emission, but that is also why the caller never gets past this point. RecipeDB and the private generateCookbooks in RecipeRepository use the same collect pattern, so they need the same fix.

I'll take first() of the flow and pass that list to saveCookbooks. The function then does one generation and returns. I'm not moving the collect into a separately launched coroutine, because it is unclear what scope that would use. The catch is that later bookmark changes no longer regenerate cookbooks from here. Whether something else handles that probably needs a look. A test should give a never-completing flow with an initial list and check that loadInitialState returns after calling saveCookbooks exactly once with that list.